The Firestore listeners (turn roll, token move, turn change, join status, game win) are declared as listening for Any and cast the value to DocumentSnapshot by hand. They should be typed to the snapshot they actually receive, so the compiler checks the type instead of an unchecked cast.

Today TurnRollListener implements EventListener<Any>. Its onEvent takes a value of type Any?, casts it to DocumentSnapshot? under the name cat, and reads the Roll field from that. The cast is only needed because of the loose generic. It hides the real contract of a document listener, and the name cat says nothing. Typing the listener as EventListener<DocumentSnapshot> lets onEvent take a DocumentSnapshot? directly. I name the parameter snapshot and drop the cast.

The behaviour has to stay exactly as it is. That covers the null check, the -1 sentinel, the Roll!! that still throws when the field is missing, and the skip when currentTurn equals myPID. I can't think of a simpler route than changing the type parameter, since a wrapper would still need the cast. The sibling listeners follow the same pattern and change the same way. The places that register these listeners probably need a look so their addSnapshotListener calls still resolve. A test should confirm that a snapshot with Roll -1 does nothing, and that a roll from another player sets board.roll and calls showServerRoll.